The ContentType enum's toMediaType relies on in-house errors.NoWhenBranchException and http.ContentMediaType wrappers, not the real Kotlin and OkHttp types. It should return an OkHttp MediaType and throw Kotlin's standard exception, so request bodies work with the HTTP client and match the rest of the codebase.

Right now toMediaType takes the enum's ordinal and throws errors.NoWhenBranchException for anything other than 0 or 1. Otherwise it returns ContentMediaType.parse("application/json; charset=utf-8"), and it also reads an unused ContentMediaType.COMPANION local. The fix is to point the imports and the return type at the real classes: okhttp3.MediaType and its Companion, and kotlin.NoWhenBranchMatchedException. The surrounding code is moving the same way. Other classes are switching to kotlin.NoWhenBranchMatchedException and to io.reactivex and kotlin.jvm types. Keeping a local wrapper type here would force an adapter at every place that builds an OkHttp RequestBody.

I am keeping the logic exactly as it is. Both constants still return the JSON-with-UTF-8 media type, even though the constant's own mimeType field is ignored. The unused companion local also stays. Cleaning those up is a separate change. Callers of toMediaType will now get a MediaType, so any code that expected ContentMediaType still needs a look. A test should check that json.toMediaType() parses to application/json with charset utf-8, and that the second constant gives the same result.